When a core-temperature preset starts, the grill reports a total cook time of zero. That lets the timer's end condition trigger too early, before the first core-temperature target has even been reached. Preset cooks should instead behave like a single core-temperature cook, with no total time.

Right now preparePreset starts the PID controller at the first interval's temperature and returns a total time plus a list of sections. For PresetType.CORE_TEMPERATURE it returns 0.0 as the total time and one section of 1F per interval. A zero total time reads as a timer that has already run out. Whatever checks the timer end can then finish the cook before the first tick has delivered a core target. A single core-temperature cook probably avoids this by having no total time at all, and I want presets to match that.

The fix is to make the total time a nullable Double in the return type and return null for core-temperature presets. The duration branch stays as it is. Every caller that destructures this Pair now receives a Double?, so I still need to check that each one handles null the way the single-cook path does. A test should start a core-temperature preset and confirm the cook stays running until the core target is reached.